When the coroutine calling the our-services repository is cancelled, for example when a screen is closed while fetching the services list or submitting a purchase, the cancellation is swallowed and turned into a failure result. Callers then see a spurious error and cancellation does not propagate. Cancellation should propagate normally, and genuine errors should still come back as failures.

Right now `getOurServicesList` and `submitPurchaseService` each wrap the remote call in a try that catches `Throwable` and turns it into `AsyncResult.failure(e)`. A `CancellationException` is a `Throwable`, so when the surrounding coroutine is cancelled mid-request, the exception gets caught and handed back as an ordinary failure. That breaks structured concurrency: the suspend function returns normally, later mapping or error handling runs on a cancelled job, and the UI may show an error for something the user simply left.

I'll put a `catch (e: CancellationException) { throw e }` ahead of the `Throwable` branch in both methods, importing it from `kotlin.coroutines.cancellation`. That keeps the existing `AsyncResult` mapping for everything else. I could switch to `runCatching`, but it catches cancellation too, so it has the same flaw. Other repositories with this try/catch pattern probably need the same fix and are worth a look. A test should cancel during the remote call and expect the exception to propagate, and should check that an ordinary exception still produces a failure.